Loading white-noise audio data sometimes yields a buffer with a silent, zero-filled tail, because a single stream read can return fewer bytes than the header's data size. The full audio data should be read. If it truly cannot be read in full, the caller should get no data rather than a partially empty buffer.

Right now the loader calls mInputStream.read(data, 0, soundHeader.dataSize) once and treats whatever comes back as the whole payload. InputStream.read may legitimately return fewer bytes than requested even when more are available. When it does, the code logs an error but still returns data, and the unread tail stays zero. That plays as a stretch of silence or a cut in the loop. The cause is treating one read as a complete read.

I'll loop, reading into data at offset count for the remaining soundHeader.dataSize - count bytes until count reaches dataSize. I stop early only when read returns a negative value, meaning end of stream. If the total still falls short, I keep the existing Log.e message and return null instead of a partly filled buffer. Callers probably need a look to confirm they already handle a null result from this path. A test should pin down two cases. First, a stream that hands out bytes in small chunks still yields the full array. Second, a stream that ends before dataSize yields null.